On the tablet dashboard, the per-feature counts on the grid items (assignments and similar) do not load once the course list has been fetched and cached, which is the normal case. The counts show up only when the course data is missing. The tablet should behave like the phone dashboard and fetch the counts when the course list is available.

In TabletDashboardScreen, after the pending-logout early return, the code walks TabletDashboardScreen.gridItems and starts a background loader for each item, matching it by its label string (for example R.string.assignments). That whole block is guarded by !CourseData.isCached(). The condition is inverted. The loaders only run when no course data is cached, which is probably exactly when they can't produce meaningful counts. The comment says counts are fetched only when course data is not cached. So the fix is to flip the guard to CourseData.isCached() and update the comment to match.

I'm not moving or restructuring the per-item loaders. The label matching and the reverse-index TreeSet sort stay as they are. The open question is whether the uncached path still needs a trigger: something should probably rerun this block once the course list finishes loading, and I'll check where that happens. A test should pin down that with the course data cached, the assignments loader starts. Without cached data, it shouldn't.